The merchant profile screen and the navigation drawer header show the wrong thing in their rating rows. Where the merchant's rating should appear, they show the logged-in user's name, and whether the rows are visible also depends on the name. The rows should show the merchant's stored rating and be hidden when no rating is stored, so merchants see their actual rating.

Right now the profile fragment reads mSessionUtil.userName and uses it for two things. It decides whether linearLayoutMerchantProfileRating and the drawer's navdrawerHeaderLinearLayoutRating are visible, and it becomes the text of textViewMerchantProfileRating and navdrawerHeaderTextViewRating. The name is simply the wrong session accessor. The same kind of mismatch runs through other callers: the dashboard reads getUserName() for its rating text, and the online switch reads getBadgeCount(). The fix there is the same: read the session value that actually holds the data.

I'll swap userName for merchantRating and leave the rest of the logic as it is. A null or empty value still hides both rows. Otherwise the local text is set and its row shown, then the drawer text is set and its row shown. The surrounding try/catch still logs the exception if nav_view is null, and the local row is set before the drawer is touched. A test should check that a null or empty rating hides both rows, and that a non-empty rating appears in both text views while the user's name does not.